One refresh and pagination listener is shared by the exam-special list, the course item screens, the ebook, test series and profile settings screens, and the paid-course topic, concept and record activities. It sits in a package outside the app's own code and has an unclear name, so it is hard to find and to reason about. It should live in the app's own listener package under a descriptive name, with the same behaviour on every screen.

Today `ExamSpecialAdapter` types its `paginationHost` field as `i_2`. In the scroll callback it copies that field into a local, checks it for null, and casts `host.target` to `LiveFragment` before asking for the next page. The same `i_2` class is also built with `this` as the `SwipeRefreshLayout.OnRefreshListener` across many fragments and activities. It probably switches on the type of its target. Its name says nothing about this, and its package does not belong to the app.

I will move it to `app.listeners` as `DispatchRefreshListener` and keep one class instead of writing a listener for each screen, so that behaviour does not change. Only the type, the imports and the constructor calls change. The null check, the cast to `LiveFragment`, and the trigger (`!loading` and `lastVisibleItem <= firstVisibleItem + visibleThreshold`) stay as they are. `LiveFragment` still calls `loadPage(0)` before it attaches the host. Every call site needs updating, and the old class should go. I still need to check keep rules and any reflection for references to the old name. Checks should confirm that the project builds, that pull-to-refresh still works on each screen, and that the exam-special list still requests further pages on scroll.